The SDK's model classes report results through onSuccess/onFailure using bare integer codes such as 5 and 6. Nobody can tell what a code means without tracing it. Overlaps are easy to introduce by accident. Callers have no shared reference to switch on. The codes should be named and defined in one place.

QuickLoignConfirmModel currently parses the response's "code" and "msg". When the code is 1 it calls iResult.onSuccess(5, msg) and sets auto-login. Otherwise it calls onFailure(6, msg). PassportLoginModel's quick-login path reports the same 5 and 6. That pairing only holds because two files happen to agree on a magic number. The other models use their own ranges, for example 1–4 for passport and auto login and 23–30 for authentication and binding. I want each result code to come from one shared set of named constants in DataConst, so that every model refers to QUICK_LOGIN_SUCCESS and QUICK_LOGIN_FAILURE rather than literals.

The constants must keep the current numeric values, because listeners probably still switch on the integers, and any change would break them silently. That is why I swap literals for names instead of introducing an enum, which would change the callback signature. Here only the import and two call sites change, and the setAutoLogin order stays as it is. ForgetPasswordModel's reset failure still passes 9, the same value its success uses, so that deserves a look. A test should assert that each constant equals its old value and that the quick-login path still reports them.